The permission helpers, such as the location and storage permission checks, are called as loose top-level functions, and the watermark helper is called the same way. Callers should instead reach them through a single named entry point for each module. This makes the call sites clearer and consistent across the app. Behaviour must stay exactly the same.

Right now LocationFragment imports checkRequestLocationPermissions straight from the androidPermission package. It calls it in the locationChoose click listener with requireActivity() and a callback that runs getLocaltion(), so a location is requested only after the permission is granted. The permission module is moving its helpers under one AndroidPermission holder. Once that happens the top-level import no longer resolves. I will import AndroidPermission and call the check through it. The arguments and the callback stay the same, so the behaviour does not change.

The same change has to reach every other caller. That covers the location-flash refresh, the attachment handler that uses checkRequestStoragePermissions, and the watermark call sites, which now go through WaterMark. I should search for any remaining top-level imports, because any I miss will break the build.

No new logic comes in, so there is no new test to write. I need to confirm that the project compiles and that tapping locationChoose still asks for location permission before it fetches a location.